The camera controller type that this callback adapter casts to no longer matches the class that actually drives the camera session. Code across the camera packages now refers to the download-capable controller. This adapter has to follow, so the sign-in coordinator's delayed-retry path keeps compiling and working.

Right now CallbackAdapter imports app.camera2.CameraController. In case 0 it takes controller.camera from a SignInCoordinatorBase and casts it to that type. If the camera is non-null, reports connected, and a runnable was supplied, it posts the runnable on the coordinator's Handler after delayMillis. The rest of the project is being moved onto CameraDownloadController. The decoders, cleanup tasks, command runnables, ProxyController and live-view listener all now take or hold that type. A cast to the old name would either not compile or not match the object actually stored in controller.camera. So I only swap the import, the local variable's type and the cast target and leave the condition and the postDelayed call as they are.

I could drop the cast and read controller.camera through a shared supertype. But I don't know whether such a type exposes connected, and a straight rename keeps the behaviour identical. Other callers of SignInCoordinatorBase.camera probably still need a look. A test should pin down that the runnable is posted with the given delay when the camera is connected. It should also check that nothing is posted when the camera is null, is disconnected, or the runnable is null.